In the add/edit activity, the port checks for the two TCP radio options are written as `if (condition) true else false`. That is clumsy and sets off lint warnings. The validation should say the same thing directly. Which ports are accepted must not change, and neither must the OK button's behaviour.

When the first TCP radio is checked, the handler clears `mr.flagSecondPort`. When `radioButtonPortTcp2` is checked, it clears `mr.flagUdp` and sets `mr.flagSecondPort`. In both cases it then sets `flagAllOk` from a range check on the chosen port, either `mr.port` or `mr.secondTcpPort`, requiring at least 1024 and at most 65534. Both checks wrap an expression that is already Boolean in an `if` that only returns true or false. That redundancy is the whole issue. Nothing is wrong at runtime.

I'll assign the comparison straight to `flagAllOk`. I considered rewriting the check as a Kotlin range like `in 1024..65534`, but that is a larger stylistic change than needed. Keeping the explicit `>=`/`<=` pair keeps both bounds inclusive, exactly as they are now. A test should pin the edges for both radios: 1023 and 65535 are rejected, and 1024 and 65534 are accepted. It should also confirm that an invalid value in the unselected TCP field still doesn't block OK.